The device API has no way for the app to keep a sleeping doorbell awake while waiting on it. It also cannot format the SD card, ask for battery and SD card info, or let the device sleep again afterward. The settings screens need all four to show battery and storage and to offer a format.

The DeviceApi class today is a set of static one-line commands, each built by calling send with a command name, a JSON payload keyed on "udid", and a null callback. wakeup follows this pattern. The settings work elsewhere reads battery, SD card size and free space, and Wi-Fi from a DeviceStatus. That data has to be requested from the device first, and a battery doorbell may doze off mid-request unless the app keeps pinging it. So I'm adding four commands in the same shape as wakeup. Each fires and forgets, and the reply arrives as its own message ("device-heartbeat", "tf-format", "device-info").

I'm keeping them in the existing pattern rather than adding callback plumbing, because the replies already come back asynchronously by name. The heartbeat is the odd one: it also carries the username. requestBattery actually asks for all of "device-info", which the name undersells. The caller must send disconnect when it is done, or the device stays awake. A test should check each command name and payload keys passed to send.